The reassign-task flow in the patrol task screens uses confusing names. The presenter's reassign call is named like a list loader, and its success callback is named as if it meant an empty list. Rename both so they say that a task was reassigned. Behaviour stays the same.

Today the presenter's reassignment method is called loadItems(workId, targetUserId). It checks connectivity, then calls repository.assignPatrolRecord. On success it calls value.showTasksEmpty() and hides progress. The PatrolTaskView javadoc even says showTasksEmpty is the state for a list with nothing in it. Both activities implement that callback by showing an operation-success toast and calling initData2(). So the callback actually means "reassignment succeeded", not "list is empty". Someone could well wire it to a real empty-list case and get a stray success toast.

I'll rename the view method to showTaskReassigned and fix the interface javadoc to match. I'll also rename the presenter's loadItems to reassignTask and update its comment. Both activities need their override and their onActivityResult call sites updated. I'll check that no other PatrolTaskView implementer or caller of loadItems exists. Behaviour doesn't change. A test should pin down that a successful assignPatrolRecord triggers showTaskReassigned and then onHideProgress.